In MessageListRefresher, the list that collects chat messages before they replace the adapter's contents has the generic name localArrayList. The name says nothing about what the list holds. Rename it so readers can tell at a glance that it carries the converted chat messages. Behaviour must not change.

Inside the runnable posted with runOnUiThread, the code walks item.messages. It casts each entry to MapModels.TrackPoint and builds a MessageListAdapters.ChatMessage from its name, formatted time and the other fields. It collects these in a raw ArrayList called localArrayList. Then it turns off notify-on-change, clears activity.messageAdapter.messages, adds the whole list and calls notifyDataSetChanged. The name localArrayList only says what kind of object it is, not what it holds. FetchMessagesTask already uses chatMessages for the same kind of list, so I'll reuse that name and keep the two places consistent.

This is a rename of a local only: the declaration, the add call in the loop and the addAll argument. I'm deliberately leaving the raw ArrayList type and the unchecked cast alone. Adding generics is a separate cleanup and could bring in compile warnings or type questions. With no change in behaviour, a compile and the existing list-refresh behaviour are enough to check it.